The shared base fragment refers to its superclass, image compressor, compression callback, permission-result callback, event bus and pager adapter through cryptic names such as a_2, e_2, h_2, c_2 and if_.c_2, and it only registers with the event bus when a class carries an unrelated Metadata annotation. The dialog base class already uses BindEventBus as that marker, so fragments marked with BindEventBus are probably never registered or unregistered. The fragment should depend on the real, readable library types and use the same event-bus opt-in marker as the dialog base, so that annotated fragments actually receive events.

Today BaseCommonFra extends a_2 and pulls several collaborators in under names whose meaning is unclear. Image compression goes through e_2.j(context).q(list).l(512).r(...), with CompressCallback implementing h_2. The permission request passes a c_2<qc.a_2> to .q(...). Event bus calls go through if_.c_2.c() with o, q and k. The tab pager uses MemberPagerAdapter. None of these names say what they do, and the file is hard to follow or change. Judging from the callers (onStart on the callback, accept on the permission object, register/unregister/post usage), they stand for the immersion-bar SimpleImmersionFragment, Luban with OnNewCompressListener, the RxJava 3 Consumer, and greenrobot's EventBus.

The behavioural problem is the event-bus gate. initViews registers and unregisterEventBus unregisters only when javaClass.isAnnotationPresent(Metadata::class.java) holds. BaseCommonDialogFra uses BindEventBus for the same check, and its comment describes that annotation as the opt-in. A fragment that follows the same convention and puts BindEventBus on itself probably never gets registered, so its subscribers stay silent. I switch both checks in this file to BindEventBus, imported from com.bratezo.lib_base.annotation, the same import the dialog base now uses. Both checks must use the same annotation so that registration and unregistration stay paired. If they differed, EventBus would either keep a stale reference to a destroyed fragment or be asked to unregister a subscriber it never saw.

I call org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post by their real names. I do not keep a local alias, because the home-module binders are moving to EventBus.getDefault().post for the code-22 delete events, and one spelling across the codebase is easier to read. postEvent keeps its shape: it still wraps data and eventCode in an EventBean, and data still defaults to 0.

For compression I only swap the type names to Luban and OnNewCompressListener. The chained calls j, q, l(512) and r stay as they are, and so does the body of CompressCallback, so the 512 threshold is unchanged. The permission object becomes a Consumer<qc.a_2>, while b_2 and qc.a_2 stay as they are for now because their meaning is still unclear and renaming them is a separate step. The superclass becomes SimpleImmersionFragment. I need to check that nothing in this class or its subclasses relied on members that only a_2 exposed. The pager adapter becomes BaseViewPagerAda from com.bratezo.lib_base.base.adapter, built with requireActivity() and getFragments() as before. The offscreen limit of (titles − 1) coerced to at least 1 is untouched.

Edge cases: a subclass registers twice if it carries BindEventBus and also calls EventBus register itself, which EventBus probably rejects, so annotated subclasses need a quick look. An annotated fragment with no subscriber methods may also make register throw. Fragments that were relying on the old Metadata annotation to opt in will stop registering, so I should look for any that still use it. Other files are moving in step, namely the dialog base and the home binders and their child adapters on BaseAda, and any remaining if_.c_2 users still need a look.

A test should pin down three things. A fragment annotated with BindEventBus is registered after initViews and unregistered by unregisterEventBus. An unannotated fragment is never registered. postEvent delivers an EventBean carrying the given code, with data 0 when no data is passed.